On the 沪深 market overview, tapping the 主力资金 icon in the icon row should open the main money table. The table lists A-shares with each stock's main money rate. Today this path has no test, so a broken tap target or a wrongly scaled rate can ship unnoticed. The server already sends the rate in percent. I want a test that confirms the tap opens the page, the rows load, and the first row's rate matches the server's value as a two-decimal percentage.

The market list tests already cover the 沪深 overview's recycler. This test finds the icon row through `list.show(2)` and looks up the "主力资金" label with `find`. The label itself is probably not the clickable view, so I walk up the parents until I reach one that is, then call `performClick`. The click should ask for a new activity. I wait on `flow.activityRequested()` and take the page with `flow.follow()`. The table lives under `R.id.rzrq_container`. I don't want to depend on how it is nested, so a small recursive search returns the first RecyclerView below it.

To check the values, I fetch `v1/ft_hqs_snapshot_classify/list?sec_pool=STK001&rows=100`. I match the first shown row by name, using its first cell's text against `sec_name`, because I can't assume the table's order matches the fetch. The fifth cell holds the rate. The server's `main_direction_rate` is already a percentage, so the cell should end with that value's absolute value, formatted to two decimals plus "%". Using the absolute value and `endsWith` lets the test ignore whatever sign or arrow the cell shows before the number. The main risk is a stock sorted first that is missing from the 100-row fetch. I think 100 rows covers it, but the `first` lookup fails loudly if it doesn't.